In the candidate main screen, picking an item in the bottom menu changes the selected menu item but does not navigate to the matching section. Selecting a menu item should open the corresponding screen, so the main navigation actually works for candidates.

The view model already holds `selectedMenuItemIdFlow` and a `navigateByMenuItemId` function. Its `init` block only calls `isMock()`, though. Nothing appears to subscribe to the selected-item flow, so selection changes probably never reach navigation. I want a subscription tied to the view model's lifetime. Collecting the flow with `onEach` plus `launchIn(viewModelScope)` in `init` does that and cancels itself when the view model is cleared. The file also imports `Job`, which hints at manual job handling somewhere. Keeping yet another job and disposing it by hand would be redundant here, because the scope already handles cancellation.

Edge cases depend on what kind of flow this is. If it is a state-like flow with an initial value, collection navigates to the default tab right away, which is probably desired. Re-selecting the same item may not emit if the flow deduplicates. I still need to check that `navigateByMenuItemId` is safe to call repeatedly and that nothing else calls it for the same selection, which would cause double navigation. A test should emit menu item ids into the flow and assert that the navigator receives the matching destination once per selection.